The Activity screen reached from the navigation drawer does not serve as a reliable record of what happened to my broadcasts and my station. Four kinds of event need to work: a follow, a like, a comment and an editor's pick. Each should appear newest first with its own wording. Tapping an entry should open the right place: the broadcast for a pick or a comment (as author for a comment), the likers list for a like, and the follower's station for a follow. The drawer badge should count unread events, clear when the screen opens, and count only new events after that.

Today both user-activity fetches in InstaradAPIController ask Ion for `.as(activityListType)`. That means Ion parses the response with its own default Gson, not the controller's static `gson`. The static instance is configured only with `setPrettyPrinting()`, so even it has no idea how to build an ActivityObject. Each activity kind probably carries different data, such as a follower, a liked broadcast, or a comment body. A plain reflective parse into one class either drops those details or fills the wrong fields. The adapter then cannot phrase the message and the click handler cannot tell where to go.

My fix is to register a dedicated deserializer for ActivityObject on the controller's `gson`. The two activity fetches will then pass `new GsonSerializer<ArrayList<ActivityObject>>(gson, activityListType)` to `.as(...)`, so that the configured instance is the one actually used. This second step is the easy one to miss. Registering the adapter alone would change nothing, because Ion would keep ignoring the controller's Gson. I prefer this to the alternative the code suggests, which is leaving the TypeToken path alone and widening ActivityObject into one flat class with every possible field. A deserializer keeps the decision about the kind in one place and lets the rest of the app work with typed objects.

There are edge cases. A kind the app does not recognise should not break the whole list. I need to check what the deserializer does with it, probably by skipping it or falling back to a generic entry. An activity whose broadcast or user is missing from the payload should not crash the adapter. Read state also matters. Rows arrive unread and should be marked read after the screen has been visible for a short while, and that has to reach the server. Otherwise the badge would return to the old count the next time the main screen loads.

Other parts probably need a look too. ActivityAdapter has to build the message text for each kind. ActivityFragment's item click has to start MainBroadcastActivity, LikeListActivity or StationActivity with the right extras. The drawer badge on the Activity item has to reset when the screen opens. All of this sits outside the controller and needs checking alongside the deserializer.

The test should cover the whole path against the test server. It should sign in a user with one broadcast and have a second user follow, like and comment on it. Commenting goes through `postCommentsForBroadcast`, which takes a fragment as its context, so the test needs a throwaway host activity with an attached fragment. The broadcast should also be picked for editors. The test then checks the following:

- The badge on drawer item 1 reaches 4, and it drops to 0 once the Activity screen opens.
- The four messages read, newest first: the editor's pick, then "commented on your broadcast mine: nice", then the like, then "started following you", each naming the fan with an @ prefix.
- Every row starts unread, and rows are marked read after about two seconds.
- Each tap opens the expected activity class. `is_author` is true only for the comment. `arg_broadcast_id` is set only for the like. `user_id` is the fan's id only for the follow.

Finally, the test should add one more follower and open a fresh main screen. The badge must show exactly 1 there, which proves the earlier four really were marked read on the server and not just hidden locally.